The vertical highlights list in the player shows the wrong data after an update. When a new list of events arrives that mixes insertions, removals, moves or changes, some cards show the wrong event, and the app can crash. Team logos also come out square instead of circular, because the circle crop does not stick. Separately, a late highlights response can crash the app when it lands on a card with no view model. After an update, each card should match the new list in order, logos should be circular and still fit inside their bounds, and late responses should never crash.

In `submitHighlights` I run `DiffUtil` between the current `items` and the incoming `highlightItems`, then mirror each callback into the backing list. Today `onInserted` and `onChanged` read `highlightItems[index]` with the callback's `position`. DiffUtil does not report positions that way. They refer to the list as it stands at that moment of dispatch, with earlier removals, inserts and moves already applied, and not to the final list. Once an update mixes operations, `position` and the index in the new list drift apart. Cards then get the wrong event, or the lookup goes out of bounds. That explains the mismatched cards and the crashes.

I can't fix this by working out the final index inside each callback. The offset depends on every later operation too. What I know for sure is that once dispatch finishes, the backing list has the same shape as the new list, so position `i` in `items` is position `i` in `highlightItems`. So during dispatch I only record which entries are new and which are changed. Inserts add a placeholder `EventHighlights`, built from `highlightItems[0]`, which is always valid because an insert means the new list is non-empty. Changes clear the entry's highlights, as they do now, so the card's next fetch starts from offset 0. After dispatch I walk `items` once. Placeholders get replaced by a real `EventHighlights` for `highlightItems[index]`, and changed entries get their `event` set. I match by identity (`===`), not equality, because placeholders share an event and equality could hit the wrong entry. The `any` scan is quadratic, but these lists are small. The extra `event.club = item.club` assignment is redundant once the whole event is replaced, so I drop it. The notify calls stay inside the callbacks with the header offset, so the adapter positions stay correct.

The logo bug is in how the Glide options are built. `apply(RequestOptions.circleCropTransform())` followed by `.centerInside()` does not chain: the later transformation replaces the circle crop. I want both, in order, so I pass `CenterInside()` then `CircleCrop()` to one `transform` call. The logo is fitted first and then cropped round.

In the highlights-fetch callback I dereference `holder.viewModel!!` when checking that the response still belongs to the bound card. A holder can be recycled or not yet bound when the response arrives, so that crashes. A safe-call chain fits, because a null view model should just fail the unique-id comparison and skip the update.

Tests should cover a diff that removes items before an insertion, one that mixes moves with changes, and an insert into an empty list. After each, `items` must match `highlightItems` in order, changed entries must have empty highlights, and the notify ranges must include the header offset. I should also check that the payload refresh after dispatch still targets the right range, and that a late response with a null `viewModel` does nothing.